The segment (grid-style ladder) order mode in the perpetual order area no longer matches the order-area host, view model, layout binding and shared utilities it is built on. It still calls names that are gone. Some of its behavior is also wrong. After a submit, the loading indicator stays on screen. The confirm dialog and the margin and max-close checks look at reduce-only instead of whether the order closes a position. The request carries leverage where the order side belongs. Bring segment orders back in line so they build, show the right fields, and submit correctly.

The segment presenter is written against an older surface. It calls `areaController.makeStrategy()` with `isReduceOnly`, `maxCloseAmount()` and `positionId()`. It reads `viewModel.leverage()` and `orderSide()`, and uses `calculateValue` and `amountPrecision()` as a function. On the binding it uses `etInput`, `cbTakeProfitStopLoss`, `layoutTakeProfitStopLoss` and `tvTradeType`. It also relies on `SegmentUtil.calculateAveragePrice` and `minAmount`, the `Debouncer.debounce(value=)` call, `ArrowRotateAnimatorUtil`, and `subscribeUntilDestroyView`. I am moving every one of these to the current names: the `strategy` property, `orderSideLive`, `calculateVolume`, `marketName`, `formatPriceRange`, `minTotalAmount`, `emit(data=)`, `ArrowRotateAnimator`, `subscribeWithLifecycle`, and the `etText`/`etEdit`, `cbProfitLoss`, `llTakeProfit`/`llStopLoss` and `tvOrderType` views. Most of this is renaming. I should keep the logic the same and not rewrite anything while doing it.

Some of the old code is wrong in ways beyond naming. `onFinish` of the submit request calls `showProgress()`, so the spinner is never hidden after a submit. It should call `dismissProgress()`. `checkMargin` skips the margin check when the order is reduce-only. `checkMaxClose` also gates on reduce-only. Both are really about closing a position, so they should key on `strategy.isClosing`, and the available amount comes from `getAvailableAmount()`. The confirm dialog now gets a buy flag, so I pass `!isSell`. It also gets both `isReduceOnly` and `isClosing`, instead of a position side plus reduce-only. In the demo-trading body, the `reduceOnly` flag is driven by `isClosing`, and the profit/loss data comes from `strategy.getSideLabel(tp)`.

The request body is the part I have to read most carefully. `tp` was taken from `leverage().value`. It now comes from `orderSideLive.value.orEmpty()`, so a missing side turns into an empty string and not null. The slot that held `orderSide()` now takes `marketName`. The leverage observer becomes an observer on `orderSideLive`. It still runs `checkPriceRange`, `checkOrderCount` and `checkMinAmount` right away, with no debouncing, and I am updating the comment so it says "side". Input, margin and depth keep their own debouncers. In the average-price label I am dropping `toPlainNumber()`. I need to check that `roundDown` plus `stripTrailingZeros` cannot produce exponent notation for very small prices. The comment above that code still says "without exponent", so it depends on this.

View setup changes in a way other files care about. `OrderAreaVisibility.resetViews` becomes `hideViews`, and that shared list now also hides `priceInput.root`. The limit presenters show `priceInput.root` again themselves, but segment mode must not show it. I show only the two price inputs, the order-count input, the allocation-type content and `llAmount`. The separate title labels and `layoutSegmentHint` are no longer in the shown list. `onPriceModeChanged` hides `cbProfitLoss`, both TP and SL rows and `tvEffectiveTimeType`. The allocation-type arrow now rotates `ivArrow`, and the dialog uses `setOnSelectedListener`/`setOnDismissListener`. The message dialog builder uses `setCancelable(false)` and `show()`.

On the operator side, `SegmentInputOperator` is built with `orderArea`, `onLowestChanged` and `onHighestChanged`. `checkInput()` becomes `validate()` and `release()` becomes `unbind()`. The sub-order cache uses `isValidFor` and `getSubOrderList()`. I also drop the now-unused `toPlainNumber` import. After a successful submit, the fields must still be cleared before `clearInputData()`, now through `etText` for the two price inputs and `etEdit` for count and amount. That keeps the watcher callbacks fired by clearing from writing stale values back.

Tests should pin down four things. The progress indicator is dismissed once a submit finishes. When closing a position, margin checks are skipped and max-close checks run against `getAvailableAmount()`. The submit body carries `marketName` and the order side, and an unset side becomes an empty string. In segment mode the single price input stays hidden while the ladder inputs and amount row are visible.